Fragments across the app convert dp to px for RecyclerView spacing and padding through DensityUtils2, a duplicate of DensityUtils. Having two density helpers for one job is confusing. Every fragment should use the single DensityUtils helper, with spacing looking the same as before.

In UserMaterialFragment, the RecyclerView setup computes a 10dp gap with DensityUtils2.dp2px(mContext, 10f) and passes it to SpaceItemDecoration with a span argument of 1. The other list fragments follow the same pattern with values of 5, 8, 10 or 20dp. MyBusinessCardFragment, MakeFragment, MyOrderFragment, UserTemplateFragment and the rest all need the same switch, and RedPacketPromotionDataLeavingFragment also uses the result as root padding. The fix in each file is to swap the import and the call site to DensityUtils.dp2px with the same arguments.

Swapping names is only correct if DensityUtils.dp2px takes a Context and a Float and returns an Int with the same rounding as DensityUtils2. I still need to check that, because a different rounding would shift spacing by a pixel. Once every caller is moved, I should search for leftover DensityUtils2 references before retiring it. A test or visual check should confirm that a 10dp decoration still produces the same pixel gap on a fixed-density screen.